Drug search on this screen behaves inconsistently depending on how it is started. Tapping the search button fires the query directly: results are not paged from the first page, and later load-more responses can end up in the category list. Pressing Enter with an empty box still switches the screen into search mode even though nothing was searched. When a load-more request fails or the network drops, the page counter has already moved on, so the next scroll skips a page. Both entry points should behave the same, and failed pages should be retried rather than lost.

Right now there are two ways into a keyword search. The click handler checks that et_search is not empty and then calls QRequest.setDrugSearch itself, without touching typeSearch and without going through refreshLayout.startRefresh(refreshListener). The Enter handler in onKey sets typeSearch to 1 as soon as the key arrives, before checking the text, and only then uses startRefresh, whose listener resets page to 1 and asks for the first results page. The result is that a button search leaves typeSearch at 0, so responses and load-more go to the category branches, while an empty Enter flips typeSearch to 1 without any search happening.

I want both entry points to go through the same path. In the click handler I replace the direct request with setting typeSearch to 1 and calling refreshLayout.startRefresh(refreshListener), so paging starts fresh and the response lands in the search list. In onKey I move the typeSearch assignment into the branch that actually starts the refresh, and update the comment to say it is a search with a keyword that switches the mode. Calling setDrugSearch directly from the listener path would duplicate the reset logic, so reusing refreshListener is the cleaner choice.

The page counters are advanced before a load-more request goes out, probably in the load-more listeners, so a failure leaves them one ahead. In onFailure and onNetError I step back the relevant counter when the id is one of the list requests, 1218 or 1516: pageIndex when typeSearch is 0, page when it is 1. I only decrement when the counter is above 1, so a failed first page never drives it to 0 or below. The two callbacks get the id through differently named parameters (method and id), so each check has to use its own.

A test should pin down that a button search and an Enter search both start from page 1 and deliver results into the search list, that Enter or the button with an empty box leaves typeSearch unchanged, and that a failed or dropped load-more for either list leaves the counter where the next scroll re-requests the same page.